Across the activities in the ui package, the toast calls in request callbacks cast `mContext` to `Context` even though it already is one. The redundant casts and the `android.content.Context` imports that exist only for them clutter the code and trigger lint warnings. Clean them up everywhere they appear, with no change in behaviour: the same toast text still shows after add, edit or failure.

In this activity the success and failure callbacks for both the add request and the modify request call `DialogUtil.getInstance().makeToast((Context) mContext, ...)`. The other activities in the package follow the same pattern. The cast is probably left over from when `mContext` had a looser declared type. If `mContext` in `BaseActivity` is typed as `Context` (or a subclass), which I still need to confirm, the cast does nothing at compile time or at run time. Once the casts are gone, `android.content.Context` is no longer referenced anywhere in this file. I can then drop that import so it doesn't show up as unused.

I will remove the casts and the import rather than change `makeToast`'s signature. That keeps `DialogUtil` untouched and makes the change purely mechanical. The same edit goes into every sibling activity that uses the pattern. In each file I have to check that `Context` has no other use before deleting its import, or the file won't compile. Nothing else changes: the toast messages, `setResult(6)`, and `finish()` on success all stay as they are. There is no logic to test here. The check is that the project compiles and the toasts still appear.